The trial status packet's codec spreads a trivial two-field encoder over several lines, out of step with the terse style being adopted across the mod's client code. It should read compactly while keeping the wire format byte-for-byte identical, so client and server stay compatible.

The CODEC for TrialStatusS2C uses StreamCodec.of with an encoder lambda whose block body sits on four lines. It writes minutesRemaining and then minutesTotal as doubles. The decoder reads two doubles into the constructor in that same order. The verbosity is the only problem here. I am tightening other display code in the same pass, such as HubScreen's settingsLines, so I want this file to match.

I will keep the block-bodied lambda and put it on one line, rather than switch to something like StreamCodec.composite. That keeps the encoder and decoder visibly symmetric and leaves the field order alone. Changing the write order, or swapping to floats, would silently break the decoder, so I am doing neither. The record, the TYPE id and the read side stay as they are. A round-trip test should encode a TrialStatusS2C with two distinct values, decode it, and check that each field comes back in its own slot.